The preferences interface carries a layer of alias names that write to keys other than their names suggest. For example, setNickname writes the access token and setEmail writes the nickname. The logout path should call the real key names, so readers can see which stored fields it resets, while keeping exactly the same stored state.

This logout coroutine clears login fields through aliases: setToken, setNickname, setRole, setStatus, setGender, setAvatar, setEmail and setAge. They are default members of AppPreferences that forward to the save* methods, and that alias block is going away, so each call has to name its real target. The delegations I can read map setToken and setNickname to saveAccessToken, setGender to saveIdentityFlag, setAvatar to saveSearchHistory, setEmail to saveUserNickName and setAge to saveStoreUpdateStatus. I read setRole as going to saveShopCartNum and setStatus to saveUserId, but I still need to confirm both against the full alias block.

I'm mapping each call to what it actually did, not to what its name suggests. Renaming by meaning would quietly change which keys logout resets. I keep the argument values and the order, and all writes stay before the events are posted. Mapping setNickname faithfully leaves two saveAccessToken calls in a row. Whether logout should also clear another key there needs a separate look. Every other caller of the aliases must move at the same time or it won't compile. A test should check that after this coroutine runs, accessToken, searchHistory and userNickName are "", shopCartNum is 1, and userId, identityFlag and storeUpdateStatus are 0.